Several server classes are empty shells. QtripGlobalServer, CityServer, TravelServer and TravelCityService do nothing yet, so the screens that need reverse geocoding, place suggestions, vehicle types, intercity routes, home-page recommended lines, or travel-planning cities, lines and recommendations cannot load any data. These queries need to work against the backend.

The ApiConfig class ends with the often-use and passenger paths, such as passengerVerifyPath. It has no entries for the common address and place lookups, the vehicle-type query, the intercity operation route, happygoing, or the travel-planning endpoints. The server classes that are being filled in build their URLs from base plus path. So each of these services needs its relative path declared here as a public static String, in the same style as the existing fields. Hard-coding the paths inside the servers would break that convention.

I group the new fields with short comments: common lookups first, then the home-page recommended lines and the travel-planning set (hot cities, city search, travel lines, home recommendations). Some callers read from ApiEndpoints rather than ApiConfig, and I still need to check that every path they use exists there. A test should check that each path joined with baseUrl gives the intended endpoint string, with no slash added or lost.